The per-area error tables (A for service errors, B for network service errors, D for group errors) hold only the inherited codes under their generic names. Callers have to know those generic names. They want short, meaning-based names for common outcomes (ok, error, removed, already joined, request pending, no permission) that stay tied to the same numeric codes.

Today ProcTableA, ProcTableB and ProcTableD are empty subclasses of ServiceErrors, NetworkServiceErrors and GroupErrors. They only re-expose the inherited constants. To check for "already joined" or "no permission", a caller must spell USER_ID_ALREADY_EXIST or NO_ACCESS_PERMISSION, which says little about what the caller actually means. I want aliases that read naturally at the call site. Each alias is a static final int set to the inherited constant: OK and SUCCESS_CODE equal SUCCESS, ERROR equals OTHER_ERROR, and REMOVED equals NOT_FOUND. I prefer this to new numeric values because the server's rspCodes stay unchanged. Code that compares against SUCCESS keeps matching exactly.

Each alias has to resolve inside its own parent table. REQUEST_PENDING maps to TRANSACTION_CONFIG_ALREADY_EXIST, and that mapping is probably worth confirming. The static block that registers messages likely keys on the values, so an alias adds no new entry. A test should assert that each alias equals its base constant.